The logging coroutine that writes the upload-token line refers to continuations and the unit value through the project's own wrapper names, `KotlinContinuation` and `KotlinUnit`. Sibling logging coroutines are being moved onto the real Kotlin runtime types. This one should do the same, so that all of them share one vocabulary and match the signatures the coroutine machinery actually expects. Behaviour must not change: each run still writes one line from the captured stack trace and message, and returns the unit value.

Today `UploadTokenLogCoroutine` takes a `KotlinContinuation` in its constructor, which it passes to the superclass with arity 2. Its `create` returns a `KotlinContinuation<KotlinUnit>` holding a fresh instance that carries the same `stackTrace` and `message`. `invoke` casts its second argument to `KotlinContinuation`, builds a new instance, and runs `invokeSuspend` with `KotlinUnit.INSTANCE`. The body has no suspension points. It looks up caller info, writes one line through `LogWriter.write`, and returns `KotlinUnit.INSTANCE`. The wrapper names are the odd part, because the sibling classes I'm converting now use `kotlin.coroutines.Continuation` and `kotlin.Unit` directly.

The fix is a type-level rename. I'll import `kotlin.Unit` and `kotlin.coroutines.Continuation`, then swap every use: the constructor parameter, both `create` parameter and return types, the casts inside `create`, the local type and casts in `invoke`, the unit return and the unit passed to `invokeSuspend`. I'll leave `KotlinSuspendLambda` and `CoroutineScopeRef` alone for now. Some siblings already extend `SuspendLambda`, but whether `KotlinSuspendLambda`'s constructor and `create` contract line up with `Continuation` still needs a check. If it declares `create` in terms of `KotlinContinuation`, the override won't compile, and the base class has to move too.

Any other caller that builds this class with a `KotlinContinuation` probably needs updating. I also want to know whether the wrapper types are still used anywhere once all siblings are converted. A test should start the coroutine and check that it returns `Unit.INSTANCE`. It should also check that exactly one `LogWriter.write` call happens with the caller text, ": ", the message and the tag, in that order. Finally, `create` should return a distinct instance with the same stack trace and message.